The quiz screens use unclear field names that make the answer-checking code hard to follow. In the answer-list activity, the adapter for the answer slots is named `adapterI`, which sits right next to `adapter` and is easy to mix up with it. The correct-answer counter is named `ture_num`, a misspelling of "true" that hides what it counts. The single-question answer activity uses the same `adapterI` name. The paragraph screens call their lists of text items `dates`. I want these renamed to say what they hold, with no change in behaviour.

In the answer-list activity, two adapters sit side by side. `adapter` is the TextAdapter for the grid of character tiles. `adapterI` is the InputAdapter for the horizontal row of answer slots. When a tile is tapped, the click listener writes the character into `adapterI.get()` at the current slot and calls `notifyItemChanged` on it. On a wrong answer it calls `adapterI.update()`, and `show()` reloads it with `addAllAndClear(inputs)`. Because the two names differ by one letter, it is easy to call the wrong adapter when editing the listener. The counter `ture_num` goes up on each correct answer and is read in the countdown's `onFinish` for the "时间到!\n恭喜答对…题" popup. Its name looks like a typo of "true" and does not say it counts correct answers.

I'll rename `adapterI` to `inputAdapter` and `ture_num` to `correct_num`. `correct_num` is snake_case and breaks Java field convention, but it sits on the same declaration as `num`, which I'm leaving alone. Keeping the rename to one misspelled word keeps the change small and in step with its neighbour. I'll also update the comment above the field and the one in `onFinish`, since both name the old identifier. A `correctCount` style name would be more idiomatic, but then `num` would look out of place, and reworking `num`'s meaning is more than this cleanup needs.

The same `adapterI` field is in the single-question answer activity. It gets the same rename there: the declaration, the construction with `R.layout.item_input`, `setAdapter`, the two lines that fill a slot, and `update()` on a wrong answer. Both activities should read the same way, so someone moving between them isn't tripped up.

The paragraph screens name their `List<String>` of text items `dates`, which suggests date values. In the paragraph activity that is only a local variable parsed from JSON and passed to `emitter.onNext`. In the paragraph-show activity there is also a field of that name. It is filled in the subscriber with `addAll`, searched with `indexOf` on the intent's "data" extra to set `position`, and read by the next button through `get(position)`. I'll rename all of these to `paragraphs`. In the paragraph-show activity the local inside the observable shadows the field under the old name and will keep shadowing it under the new one. That is harmless because the local is only emitted, but I need to rename each use by hand and make sure the field uses in the next-button handler and the subscriber all change.

These are private fields and locals, so nothing outside each class can refer to them. I should still search the project for `adapterI`, `ture_num` and `dates` to catch any comment or string that mentions them. Layout IDs and binding names stay as they are. The `texts`, `inputs`, `position` and `num` fields also stay the same.

No logic changes, so any test would be a regression check on behaviour that must not move. On the answer-list screen, tapping tiles fills the slots from left to right. A wrong full answer clears the slots and resets to slot 0. A right one moves to the next question. When the timer runs out, the popup shows the right count of correct answers. On the single-answer screen, filling and clearing slots works the same way. On the paragraph-show screen, next starts after the tapped text and shows "没有更多了" after the last item. It is enough that the project compiles and these paths behave as before.